The shared SDK configuration can't hold what the login, billing and push code need. There is nowhere to keep the API key or the server's account id. Callers also can't reach the session token under the names they use: login token, user token and receipt key. Add these so those flows work against the new server reply. A logout must drop the account as well as the session.

Today SdkConfig keeps gameInfo, privacyUrl, sessionToken, deviceId and termsUrl as volatile fields. Its clear() nulls gameInfo, privacyUrl and sessionToken. LoginHelper now reads the reply through getState, getUserToken, getAccountId, getReason and getReturnable. LoginManagerImpl and the billing and push code probably expect config accessors that don't exist. The server's user_token goes with every request and is carried in the receipt. So the login token, user token and receipt key are one value. I keep that value in sessionToken, and clear() already logs it out. Separate fields could drift apart, or one could survive a logout.

I add two new fields. The account id gets its own field, and clear() must null it so a logout forgets it. setLoginPlatform stores the account id. A failed login clears it through setLoginName, probably by passing null, so both setters write the same field. The API key sits beside termsUrl and deviceId, and clear() leaves all three alone. getPushId returns deviceId, since the FCM token is stored there. getGameData exposes gameInfo. I still need to check that every caller of the old names compiles against these.

A test should pin down the following:
- a token set through setLoginToken reads back the same through getUserToken and getReceiptKey;
- clear() nulls the token and the account id but keeps the API key and the device id;
- getPushId matches the stored device id.